The private method in the real-time audio/video activity that registers its broadcast receiver is called registerReceiver2. The name is unclear and sounds like a variant of the framework's registerReceiver. Rename it so readers can see at once that it registers a receiver on the app-local broadcast manager.

Right now the activity builds the RtavMessageSender and then calls registerReceiver2. That method creates the BroadcastReceiver only once, when receiver is null, but registers it on every call through LocalBroadcastManager, so only broadcasts sent inside this app arrive. The "2" suffix tells a reader nothing. It also invites confusion with Context.registerReceiver, which behaves differently because it takes system-wide broadcasts. Naming the method after the LocalBroadcastManager registration makes its scope plain. Behaviour stays the same: same receiver, same one-time creation, same call site in the setup flow.

This is a pure rename of a private method, so only callers inside this class need updating. I still need to check whether the old name appears in comments or in subclasses' reasoning about it. No new test is needed beyond confirming that the activity still receives local broadcasts after setup.